In the public video resource list, scrolling to load more advances the page counter before the request is sent. If a load-more request comes back with no items, the counter has still moved forward. The next scroll then asks for the page after that, so results can be skipped. The page counter should only move forward once a requested page actually returns items. Refresh and new searches should still replace the list, and load-more should still append.

Right now `page` does two jobs. `onLoadMore` increments it and then requests that page. `notifyDataSetChanged` reads it to choose between clearing the list (`page == 1`) and appending. Because the increment happens up front, an empty response still leaves `page` advanced. The following load-more then jumps past whatever page failed to deliver. Refresh and the search button both reset `page` to 1, so those paths are fine.

The obvious alternative is to decrement `page` when the data comes back empty. That is fragile: it assumes every request sets the counter back in the same way, and it mixes "requested" with "shown" state. I would rather split the two meanings. `page` stays the last page whose items were shown. A new `loadingPage` holds the number sent with the most recent request. `onLoadMore` sets `loadingPage = page + 1` and requests it. Refresh and search set both to 1. `notifyDataSetChanged` decides clear versus append from `loadingPage`, and only when `data` is non-null and non-empty does it copy `loadingPage` into `page`. The copy has to happen outside the `list != null` block so it does not depend on the list existing.

An empty page-1 result still clears the list, because the clear keys off `loadingPage`. It leaves `page` at 1, which matches what refresh already set. Whether an error path also calls `notifyDataSetChanged` with null is something I still need to check in the presenter. A test should pin down three things: an empty load-more followed by another load-more requests the same page number again; a successful load-more appends to the list; a refresh after several pages clears the list and requests page 1.